Tailing a log that has grown a lot since the last pass reads everything new in one go, sized only by the remaining length. A large backlog can demand an enormous buffer. I want each pass's memory use bounded, with the rest picked up on later passes, and the tail must never get stuck.

Right now each call allocates a byte array of length minus the saved offset, capped only at Integer.MAX_VALUE, and reads it all with readFully. It then splits on newlines and stores the offset just past the last complete line, so a trailing partial line waits for the next call. A file that grew by hundreds of megabytes becomes one allocation of that size. I'll cap the read at a fixed 1 MiB, MAX_READ. Since the offset only advances past complete lines, anything unread is simply read on the next call. No separate bookkeeping is needed.

The cap creates a new failure mode. If a full MAX_READ buffer contains no newline, start stays 0 and the offset never moves, so the tail stalls on that line forever. In that one case I'll emit the whole buffer as a line and advance past it. A long line then arrives in pieces, which is better than stopping. start equals 0 only when no newline was found, because every newline sets start to at least 1. A short buffer without a newline is the real end of the file, so it should keep waiting as before.

One cost I accept is that a multi-byte UTF-8 character split at the piece boundary gets garbled. Tests should cover three cases. First, a backlog larger than MAX_READ comes out complete across several calls. Second, a single line longer than MAX_READ comes out as pieces, and the offset moves forward each time. Third, a short partial line still waits for its newline.